The v13 to v14 database migration currently swallows any failure. It reports the error to Crashlytics and returns as if it succeeded, which can leave a half-migrated schema. A failed migration should instead abort, so no partial changes are kept.

Right now the migrate body wraps its steps in a try block. That includes the statement that creates index_practice_history_swing_id on practice_history. Both catch branches, SQLException and the general Exception, only call FirebaseCrashlyticsAccessor.reportWithException and then fall through. So migrate returns normally. Steps that already ran stay applied, later steps are skipped, and Room probably records the database as being at v14 with an incomplete schema. That is worse than failing outright, because later queries or schema validation break in confusing ways.

I still want the Crashlytics report and its "when" context, so I am keeping both catch blocks and adding `throw e` after reporting. An exception that escapes migrate should make Room roll back the transaction it probably wraps around the migration. That undoes the earlier steps, and the version stays at 13. I considered removing the catches entirely, but that would lose the tagged reports. I am also updating the comments to describe the new behavior. A test should force a step to throw, then check that the exception propagates out of migrate and that no partial schema change is left behind.